The helpers for packed text-unit values such as font size and letter spacing are scattered. Building, checking, comparing and describing them goes through colour utilities and a font-size utility, and nearly identical operations have different names in different places. That makes typography and style code hard to follow and easy to get subtly wrong. I want all packed unit values handled through one consistent set of helpers that clearly belong to the unit type, not to colours. Behaviour must stay exactly the same: the same defaults, the same equality results, and the same printed descriptions.

In SpanStyle, the defaulting constructor builds the unspecified font size and letter spacing with ColorUtil.packFloatBits(Float.NaN, 0L). When the default colour is needed it uses ColorUtils2.packColor. matchesFontAttributes compares the two packed sizes with FontSizeUtil.areEqual, and toString prints them through FontSizeUtil.describe. So a single class reaches into two unrelated-looking utilities for one kind of value, a float plus unit-type bits packed into a long. ColorUtil has nothing to do with colour here, and FontSizeUtil is also the declared type of FontFamilyRef.SANS_SERIF in Typography, which makes its role unclear.

The root problem is where these helpers live, not any logic error. Other files show the same drift. Typography validates a value with checkArithmetic while CornerSize and TimeLabelContent use checkSpecified for the same guard. Typography packs with ColorUtil.pack and reads with UnitValues.floatValue, while its neighbours use packFloatBits and PackedUnitValue.getFloatValue. PackedUnitValue already owns getFloatValue and getValue, so it is the natural home for reading, checking, comparing and describing packed units. Construction goes to a small sibling that does only the packing: packFloatBits and packInt.

I am choosing to switch every call site directly instead of leaving the old ColorUtil and FontSizeUtil entry points as forwarding wrappers. Wrappers would be less churn, but they would keep two spellings alive, and the inconsistency is exactly what I am trying to remove. The operations themselves must not change. The unspecified sentinel stays NaN with zero unit bits. The unit mask stays 0xff00000000L wherever a scaled or negated value keeps its original unit. The sp unit bits passed in ThemeDefaults2 stay 4294967296L.

A few things inside SpanStyle are deliberately left alone. The default colour still comes from ColorUtils2.packColor with ColorTokens2.unspecified. The background comparison still goes through ValueTimeMark.isSameReading. The doc comment on matchesFontAttributes names the helper used for the packed sizes, so it has to be updated to match. Otherwise the comment points at a class the method no longer calls. The toString format must not change by a single character, because callers or logs may depend on it.

Beyond this file, I have to move CornerSize.combine, the ThemeDefaults2 and TextStyleUtils constants, the Typography negative letter spacing for display large, the TimeLabelContent scaled body size, and the ItemRenderer title size. ColorSettingItem's toArgb calls go to ColorUtils2 in the same sweep. Once nothing references the old helpers, I can check whether anything else still uses them before deleting them. Typography's switch from checkArithmetic to checkSpecified needs a careful look to confirm the two guards accept and reject the same values.

Tests should pin down the exact long values of a default SpanStyle's fontSize and letterSpacing, so a different NaN or unit encoding gets caught. They should also cover matchesFontAttributes: true for two styles built the same way, and false when only letterSpacing or only fontSize differs. A toString snapshot should include both packed sizes. For the moved call sites, check that Typography's display large letter spacing is still the negation of 0.2 sp with sp unit bits. Also check that the scaled body size in TimeLabelContent still divides the value and keeps the unit, for example 14 with scale 2 giving 7.